The web view's callback names say the opposite of what they do. The host callback `onPageLoaded` does not fire when a page finishes loading. It fires when the web view wants its host closed: after a payment, withdraw, bank-card or mobile result URL is handled, when the page sends a "close" action, or when there is no valid page to go back to. Likewise, the bridge's "back" action arrives as `onReloadRequested`, yet it navigates back in history. Hosts that trust these names wire up the wrong behaviour. The names, and the comments that explain them, should describe what each event really means.

In KLBaseWebView, the `BaseWebViewCallback.onPageLoaded` callback is only ever invoked on close paths. These are the URL-interception branches for the open-account, recharge, recharge-wait, withdraw, unbind-bankcard, bind-bankcard and modify-mobile result URLs. It also fires in the authorisation branch that toasts on failure, in `webviewActionCallback.onDismissRequested`, and in the back logic when `findLastValidIndex()` returns -1 or `canGoBackToValidPage()` is false. None of these is a "page finished loading" moment. KLBaseWebActivity answers the callback by calling `closeWebPage()`, and its own comment claims every finished page load closes the screen. That comment misdescribes what actually happens.

The same mismatch sits on the bridge side. WebviewHandler maps the JS action "back" to `webviewCallback.onReloadRequested()`, and the `WebviewActionCallback` doc says the page can ask its host to reload. KLBaseWebView implements that method by calling `goBackSkipIgnored()`, so it goes back in history and does not reload. Anyone adding a host or a new bridge action would reasonably take "reload" at face value and write the wrong thing.

The cause is only naming, so I want a pure rename with no change in behaviour. I will rename `onPageLoaded` to `onCloseRequested` and `onReloadRequested` to `onBackRequested`, then rewrite the interface doc and the two host comments to match. I considered the alternative the names suggest: make `onPageLoaded` fire on real page loads and add a separate close event. That would change when KLBaseWebActivity closes, and KLBaseWebFragment deliberately leaves the callback empty. Both hosts and any subclasses depend on the current timing, so changing the semantics is riskier than fixing the words. `onDismissRequested` already reads correctly, so it stays as it is.

Every implementer and caller has to move together. These include the `BaseWebViewCallback` interface and all of its call sites in KLBaseWebView, the anonymous implementations in KLBaseWebActivity and KLBaseWebFragment, the `WebviewActionCallback` interface, its implementation in KLBaseWebView, and the caller in WebviewHandler. Other implementers of either interface elsewhere in the project probably exist. The compiler will flag them because the abstract method changes name, but I still need to look for any that reach these methods by reflection or through strings. Subclasses that override `closeWebPage` are unaffected, since that method keeps its name. The JS action strings "back" and "close" stay the same, so the web side needs no change.

I also need to preserve a few edge cases. In the fragment, the close callback must remain a no-op so that a close request from the page does not tear down the host. In the activity, it must still route through `closeWebPage()`. On the result-URL branches, the ARouter navigation to the success or failure activity still happens before the close callback, and the order must not move. The same holds for the `ActivityMapManager.finishActivity("BankListActivity")` call in the modify-mobile branch.

A test should pin down the mapping between events and callbacks. The bridge "back" action should reach `onBackRequested` and end in history navigation. The "close" action should reach `onDismissRequested` and then `onCloseRequested`. Loading each handled callback URL should trigger `onCloseRequested` exactly once. Going back with no valid history entry should trigger `onCloseRequested`, while going back with a valid entry should call `goToHistoryIndex` and not close. A separate check that the fragment host stays open after a close request guards the deliberate no-op.